The content sync test wires its own dependencies. It opens a Room database by hand, builds a Supabase client with Postgrest, and constructs the local repository and the category view model directly. So it checks a setup the app never uses. If the app's real wiring drifts, for example a different database name, a different backend client or a missing DAO, the test still passes. The test should get the database, the repositories and the category view model from the app's own dependency graph, the same way the screens get them, so that a sync test failure reflects the real app.

Right now setUp builds an AppDatabase with Room.databaseBuilder under the name "app_database_v2". It also creates a ContentRepository around a createSupabaseClient call that reads SupabaseConfig.url and key and installs Postgrest. A private local() helper builds LocalRepository from seven DAOs. The sync test then calls CategoryViewModel(app, FileHelper(app), content, local) itself. All of this copies the production wiring, and nothing keeps the copy in step with it.

The app now has an AppComponent holding providers for the local repository, database, content repository, backend client and file helper. It also works as a ViewModelProvider.Factory whose create builds view models with their constructor arguments. I'll build one AppComponent from the application and take the content repository and local repository from its providers. The providers are typed Provider<Any>, so each value needs a cast. I'll get the view model through component.create(CategoryViewModel::class.java). I could call the view model constructor by hand with provider outputs, but then the test would still decide the argument order and what gets passed, which is the drift I'm trying to remove. Going through create exercises the same factory the screens use.

Teardown has to close the same database the component handed out. The providers are wrapped in DoubleCheck, so calling databaseProvider.get() in stop() should probably return the single instance the repositories were built on rather than a new one. This is worth confirming, because otherwise the real database stays open. The supabase.url system property is still set before the component is built, which matters if the backend client reads its config when it is first used. The Room, FileHelper, SupabaseConfig and Postgrest imports are no longer needed. The test's assertion is unchanged: after the main looper idles, the zipper table fills from the local server and the first file is downloaded.